Activity time stats are unreliable. Sessions are opened and closed on lifecycle callbacks while a periodic timer records and restarts the running session on a background thread, so the two can interleave and record time twice, lose it, or see a half-updated session. Separately, merging a session's ids crashes when no new ids are passed and duplicates every id when the same list is passed again. Recorded time and ids should be consistent and never crash.

StatSessionRecorder keeps one mutable currentSession. startSession and endSession replace or close it from activity resume and pause, while flushTick runs off an Observable.interval subscription, so it probably runs on a scheduler thread rather than the caller's. flushTick checks currentSession.isAlive(), records the elapsed time and restarts the clock. Meanwhile endSession may record the same session and clear it, and startSession may swap it. dequeue does a size check and then remove(0) on pendingStats. The list is a CopyOnWriteArrayList, which guards individual calls but not that check-then-remove pair.

The simplest fix that matches how small these methods are is to make startSession, endSession, flushTick and dequeue synchronized on the recorder. They then exclude each other around currentSession and around the check-then-remove. Finer locking or an atomic reference would not cover the compound read-record-replace steps any better. The enqueue path only calls add on the concurrent list, so it can probably stay as it is. Anything else that touches currentSession still needs a look to be sure it goes through these methods.

mergeIds has two bugs of its own. When ids is already set, a null newIds makes addAll throw. When callers hand back the very list the session holds, which can happen when resume ids flow into the old session, addAll appends the list to itself and doubles every id. I only append when newIds is non-null and a different instance. Tests should cover merging null, merging the same list, and merging a distinct list. They should also check that a flush running alongside endSession records a given stretch of time only once.